Each test helper builds its own "phone is online" setup. The recognition tab helper does it, the user-with-pets helper does it, and the collar helpers do it too, each with its own copy of the Robolectric connectivity code. The copies can drift apart, and tests that forget to call one see an offline phone. The phone's surroundings should be set once, before the app starts, so every test runs on the same online device.

Right now recognitionTab fetches the ConnectivityManager itself. It builds a ShadowNetworkCapabilities with internet capability and Wi-Fi transport, then sets it on the active network before logging in. The user-with-pets helper does the same through online(), and the collar helpers add atHome and onWifi for Wi-Fi, GPS and the network. These are several copies of one device setup. None of them marks the network as validated. Any screen that checks the network when it shows depends on whichever copy the test happened to call.

The start's Phone.setUp already runs before the launcher activity, so that is where the device belongs. It now sets the network as online and validated on Wi-Fi, joins "Home", and gives a GPS fix at home. Given that, the block in recognitionTab is redundant. I am deleting it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays, because the file probably still uses it for the Looper. The login and pet-profile calls are unchanged. The recognition tests should still reach the "识别" tab and get answers without any per-test network setup. Any other caller of the old online() or atHome() helpers needs a look so that nothing still references them.